The game object exposes its platform services under names that say nothing about what they do: rendererA for haptic feedback, rendererB for rewarded ads, rendererC for analytics, rendererD for tracking-permission requests. Anyone reading a click handler has to guess that rendererA.trigger(0) means a vibration. These services should be reachable under names that describe their purpose, so the UI code reads plainly and is easier to maintain.

In LeaderboardScreen every tap path calls context.rendererA.trigger(0), usually right before context.sounds.play("tap1", true, 0f). That covers the name-change paths, the tab switches that call requestRanking, the back button, and the music toggle. The name rendererA suggests drawing, but the Robolectric test that calls trigger(0) and trigger(1) checks the Vibrator shadow, so it is clearly a haptics service. The same naming problem applies to rendererB (showAd, prepare), rendererC (track, initAnalytics) and rendererD (request). I am renaming the fields on the game object to haptics, rewardedAds, analytics and platform. For the tracking call I am also renaming request() to requestTracking(). I am not wrapping the old fields or adding aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The trigger arguments stay exactly as they are, 0 for the normal tap and 1 on the failed crane purchase. Every caller across the screens, popups, boost button and consent flows has to move in one pass. Comments that mention the old names, in ConsentScreen and TrackingConsentScreen, need updating too, and the platform backends that assign these fields probably need a look. The existing MenuTest vibration and ad-pause assertions should keep passing under the new names. They pin down a 20 ms pulse, a second trigger ignored, no pulse when vibration is off, and sound pausing during an ad.